The comment above the firmware "5." branch in ControllerDiamondRaw's reply parsing gets the lp1speed widths backwards: it calls them 2X on 5.x firmware instead of 4X. Anyone checking offsets against the protocol or sibling controllers is misled. The comment should state the layout correctly.

The existing comment says firmware containing "5." has a 2X lp1speed instead of 4X. That is inverted: on 5.x the field is 4X and on other firmware it is 2X. Since every later offset depends on this branch, a wrong width in the comment makes it harder to verify the parsing. ControllerDiamond and ControllerRTMS read the same reply, so it is worth pointing to them as the reference. I also want to give a concrete count: 37 hex digits come before the collecting flag on 5.x, versus 31 otherwise. I should confirm that against the reads in this branch before writing it in.

This is a comment-only fix. The parsing logic stays untouched, and so does the silently swallowed exception when firmwareVersion is null; I'll keep noting that behaviour in the comment. There is no runtime change to test. If anything, a test would pin the offset of the collecting flag for a 5.x reply and for a non-5.x reply.